The profile-editing screen decides how to format and check its text field from bare numbers, 3 for the ID card number and 5 for the contact phone. Those values must match the request codes the employer profile screen sends when it opens this screen, and nothing ties the two together. If the codes change, validation quietly breaks. Both screens should use one shared definition for these request codes.

Right now `ModifyProfileActivity` uses the literal 3 in two places, the switch in `setEditTextInputStyle` and the `REQUEST_CODE` check in the submit path. For 3 it applies an 18-character filter and a visible-password text input type, then runs `Validator.isIDCard`. It uses the literal 5 for the phone path: phone input type, an 11-character filter, and a length check of exactly 11. These numbers mean something only because `NewEmployerEditProfileActivity` presumably starts this activity with the same values. If someone renumbers the caller, the ID-card and phone rules stop applying and nothing reports the mismatch.

I'll point all four uses at `NewEmployerEditProfileActivity.REQUEST_CODE_IDENTIFY` and `REQUEST_CODE_CONTACT_PHONE`. The caller owns the codes, so these should be the existing constants it already passes. I still need to confirm they are `static final` compile-time ints, since a switch case needs a constant expression. I also need to confirm their values really are 3 and 5, so behaviour doesn't change. A test should open the screen with each code and check that the ID-card length limit and validation apply, and that the phone input type, 11-digit limit and length check apply.